The helper layer that builds user IDs and image URLs has been consolidated onto one set of names, but the main page activity still calls the old user-ID and URL-building helpers. It should use the same helpers as the other activities and logic classes, so that bike-list loading, diagnostic bike selection and the header bike image all get the user ID and image URL the same way. Separately, when the bike rejects an antitheft command the main page says nothing. Users need a clear error dialog in that case, and the screen needs a simple way to show antitheft status popups.

Today `MainPageActivity` gets the user ID through `AppHelpers.getCurrentUserId()` in four places. It uses it to guard `loadBikeList`, to pass to `HTTPClientUtil.getBikeListRecursive`, and to pass to `setCurrentBikeForDiagnostic`, both when a bike is picked from the list and when the current bike is refreshed. For the hero image it builds the URL with `appendServicePath`, then `appendQueryPrefix` with "?image=", then appends the bike's `getImg()`. Elsewhere the helpers have already moved on. `ChangeBatteryFragment` and `DataLoggerLogic` call `getUserId2()`. The other base activities build the same image URL with `newBuilderPair(appendServerAndPath(new StringBuilder(), "bikeGetImage"), "?image=")`. This activity is the one still using the old names, and those names probably stop resolving once the old helpers go.

I'll move each user-ID call to `getUserId2()`. For the image URL I'll follow the other activities exactly: `appendServerAndPath` produces the path string and `newBuilderPair` joins it with "?image=" and returns a builder that I append the image name to. I'm keeping the intermediate `imagePath` local for readability instead of nesting the calls. I considered adding a shared URL-building method, but these sites already agree on one pattern, so copying it keeps the change small and easy to compare. Some behavior must stay as it is. `imageUrl` stays empty when there is no current bike. The `loadBikeList` guard still needs both a non-null user and a non-null user ID before it sets the caller and fires the request.

For the antitheft case I'll add a private method that shows an `ErrorDialog`. It uses `R.string.antitheft_command_error` as the message and `getString(R.string.alert_title_error)` as the title, passes the activity as listener, and shows the dialog on the support fragment manager under `ErrorDialog.TAG`. Passing `this` means the activity must satisfy the dialog's listener contract. So I'll add an empty `onDismiss(ErrorDialog)` override, since nothing has to happen after the user closes the dialog. I still need to check that the three-argument `newInstance` overload exists, that the class declaration names the right listener interface, and that the string resource is defined. For the popup I'll add a thin wrapper over `showPopUpAch(iconRes, text, 0, true)`, so antitheft callers pass only an icon and text.

Beyond this file, the remaining `getCurrentUserId`, `appendText`, `appendString` and `isDemoAccount` callers need sweeping across the project, and the `AppHelpers` signatures need to match. In particular, `appendServerAndPath` has to return a String, because I assign it to one.

Tests should pin down four things. The image URL must equal the server path for "bikeGetImage" followed by "?image=" and the image name, and must stay empty with no current bike. `getBikeListRecursive` and `setCurrentBikeForDiagnostic` must receive the `getUserId2()` value. No bike-list request may go out when the user ID is null. An antitheft failure must show the error dialog with the expected message and title.